The Kotlin helpers in the `com.seldetra.rubik` package can only be reached as `Rubik.x(...)` from Java. Kotlin code that uses that same static form, `Rubik.diagnosisSync()`, `Rubik.getAppVersionName(context)` and so on, does not compile. The network checks also still call OkHttp's `code()` method, which the current OkHttp no longer accepts from Kotlin. Java and Kotlin callers should both be able to use `Rubik.x(...)`, the existing top-level and extension forms should keep working, and the file should build against the current OkHttp.

Today the file carries `@file:JvmName("Rubik")`. That names the generated JVM class `Rubik`, so Java sees `Rubik.diagnosisAsync` and the rest. Kotlin ignores that name, though: it only knows the top-level `diagnosisAsync`, `diagnosisSync`, the `appVersionName`/`macAddress` extension properties and the `Context`/`View` extension functions. Kotlin callers that write `Rubik.x(...)` therefore fail. I can't simply declare an `object Rubik` next to the annotation, because it would clash with the facade class of the same name. So the file-level name goes, and an `object Rubik` with `@JvmStatic` forwarders replaces it. This is the same approach the sibling helper files (LocalAddress, PaletteUtils, FileUtils) are taking.

Each forwarder into a top-level function has to call the fully qualified `com.seldetra.rubik.diagnosisAsync`. Inside the object, an unqualified call resolves to the member itself and would recurse forever. The `Context`/`View` helpers become explicit-receiver parameters that delegate to the extension. `onFilterShakeClick` keeps the default `time` of 600L and gets `@JvmOverloads`, so Java still gets a `(view, listener)` overload. Because the default sits before a required parameter, Kotlin callers that skip `time` need a named listener or a trailing lambda. Separately, OkHttp's `Response.code` is now a property, so both `execute().code()` calls in `diagnosisAsync` and `diagnosisSync` become `.code`. Their behaviour is unchanged: any exception leaves `code` at its initial value, and `diagnosisAsync` still runs the callback on `Dispatchers.Main`.

Java call sites that used `Rubik.x(...)` should still compile, because `@JvmStatic` keeps the static signatures. That still needs a check across the project, along with any place that referenced a differently named facade. A test should confirm that `Rubik.getAppVersionName`, `getMacAddress` and the resource getters return the same values as the extension forms. It should also confirm that `diagnosisSync` returns false when the request throws, and that `Rubik.onFilterShakeClick` without a time still throttles at 600 ms.